The message list sends its page size as a hardcoded 10, while the check for "more pages available" uses REQUEST_LEN. Keeping them equal depends only on a comment. The request length should come from the same page-size value, so changing one cannot silently break paging.

MsgActivity builds its request with "length" set to String.valueOf(10). Whether a reply counts as possibly having more is decided separately, by comparing the item count against REQUEST_LEN. The Javadoc on REQUEST_LEN admits the two have to stay equal. If someone edits the constant and not the literal, a reply could hold fewer items than REQUEST_LEN even when more exist, and paging would stop early. The reverse edit would cause needless extra fetches.

The simplest fix is to send String.valueOf(REQUEST_LEN) as the length. Then there is one source of truth. I also need to rewrite the comment, since it no longer describes a literal that must be kept in sync. This fits the related cleanups that swap bare literals for shared constants. A test should confirm that the "length" parameter equals REQUEST_LEN, and that a reply of exactly REQUEST_LEN items still counts as possibly having more.